Several API calls send request bodies the server does not accept. Plain request objects, such as the help request for an online session, notification settings and other update requests, go through the same JSON setup as the response models. Their fields probably come out missing or under the wrong names, and dates are not sent in the format the app reads back. I want every request body to reach the server in the shape it expects. Plain request classes should send all their fields in snake case, annotated models should send only their marked fields under their keys, and dates should go out as ISO text.

Today `withImage` and `with` build the body by calling `GsonProvider.getGson().toJsonTree` on the request, and `with` converts each added name/value pair the same way. `updateNotificationSettings` hands the raw request object to `send`. That Gson is set up around the models, which mark fields with `@Exposed` and name them with `@FieldKey`. Request classes like `EmergencyContactUpdateRequest` or `AvailabilityUpdateRequest` carry no such marks, so they probably serialize wrongly: empty, or with camelCase keys. Calendars are not written as the ISO text `CalendarDeserializer` reads back.

Rather than annotate every request class, I'm giving `VolleyApi` its own Gson for bodies and exposing it as `VolleyApi.toJsonTree`. Its exclusion strategy skips a field only when the declaring class or one of its superclasses marks some fields and this one is not marked with `@Exposed` or Gson's `@Expose`. Naming goes through `ExposedFieldKeyStrategy` over `LOWER_CASE_WITH_UNDERSCORES`, and a hierarchy adapter writes `Calendar` with `DateFormatUtils.format`. `with` and `withImage` switch to it, including for the pair values.

Two bodies need their own shape, so they go through converters. The `Converter` interface changes from `convert` returning a `ConvertedValue` to `toJsonObject` returning a `JsonElement`. The vtop help request passes `vtopHelpRequest.toJsonObject()` into `with` here and in `VtopSessionApiImpl.postHelpRequest`. Notification settings go through `NotificationSettingsRequestConverter`. The old `convert` callers and the converter implementations still need a look.

For edge cases, `with` calls `getAsJsonObject()`, so what `toJsonObject()` returns must be a JSON object. I assume the Gson adapter for JSON elements passes it through unchanged, but that needs checking. A null pair value should become a JSON null. `send` in `VolleyApi` probably also moves off `GsonProvider` for non-string bodies, and I still need to finish checking that.

Tests should cover four things. An unannotated request gets all its fields in snake case. A model with `@Exposed` fields gets only those, under their `@FieldKey`. A `Calendar` round-trips through `CalendarDeserializer`. The help-request body contains both its own fields and `session_id` with `user_id` or `member_id`.